FrescoImage gets its shared image caches by casting the injector to one particular component class. That ties image loading to that class and its wiring. The caches, and the thumbnail URL service under the names its callers use, should come from the app's common dependency provider, made once and shared.

Right now FrescoImage reaches its aspect and size caches through a cast of AppManager.injector to AppInjector.ComponentImpl, then reads connectCacheProvider there. AppComponent already implements DependencyProvider and holds similar singletons as DoubleCheck providers, pcdController for example. So I add a DoubleCheck-backed connectCacheProvider on AppComponent, built from getClientConfig(). The cache is then created once and its lazily made maps persist between loads. FrescoImage can then call AppManager.dependencies.connectCacheProvider.get() and drop the di.AppInjector import. A DoubleCheck provider is better than a new ConnectCache per call, because a fresh instance would throw away the cached aspects and sizes every time.

Other callers reach the thumbnail URLs under three names: getThumbnailService, getThumbnailProvider and thumbnailProvider. All three should return restUrlProvider.get(), so callers get one source. The DependencyProvider interface probably needs these members declared, and that still needs a look. A test should check that repeated get() calls return the same ConnectCache instance, and that all three thumbnail accessors return the same URL object.